Every download test class repeats the same setup: it builds the shared download fixture in a @Before method, starts it, and stops it in @After. This boilerplate is copied into each class and is easy to get wrong. Each test should get the fixture's setup and teardown without writing that lifecycle code itself.

Today DownloadEngineTest keeps a mutable Downloads field. Its start method creates the fixture and calls downloads.start(), and its stop method calls downloads.stop(). CompleteListTest, DownloadRulesTest and ProgressListTest carry the same block. The cause is that Downloads does its work in its constructor and start, and exposes stop, so every caller has to wire those calls up by hand. I am making Downloads a JUnit ExternalResource. before() does the temp-folder, server and routing setup that the constructor used to do and then calls start(). after() tears down the activity and shuts down the server, wrapping the IOException in UncheckedIOException because after() cannot throw a checked exception.

Each test class then declares one public final @Rule field and drops its @Before and @After imports. I prefer a rule to a shared base class because the classes differ and do not need a common parent. Field initialisers still run per test instance, so each test still gets a fresh server. start() remains callable on its own, probably for tests that rebuild the screen mid-test. Those usages still need a look. The existing tests should keep passing unchanged, since that shows setup and teardown still happen around every test.